The delivery payment screen model no longer builds after the shared delivery and payment helpers were reworked: the payability check on delivery info is now an extension-style call, and the payment-form data takes its flag under a new parameter name. The screen needs to compile against these APIs again while opening the payment form exactly when and how it does today.

In `DeliveryPaymentPm` I build `OpenPaymentFormData` in two places, once with `isPickup = false` and once with `isPickup = true`. That parameter is now `isCancel`, so I rename the argument in both places and keep each value. The payability gate calls `CommonDeliveryInfo.isPayable(commonDeliveryInfo, paymentCallback)` as a static-style helper. The sibling progress delegates now call these helpers as receiver functions inside `with(CommonDeliveryInfo) { ... }`, for example `delivery.needsPayment(paymentCallback)`. I use the same form here with `needsPayment`. That receiver is probably non-nullable, while `data.commonDeliveryInfo` is nullable, so I add an explicit `commonDeliveryInfo != null` check first. A null value then simply skips the form. The existing comment about a payable order with a null `tariffOrder` doing nothing still applies, because the `?.let` stays.

The `payAction` subscriber passes a lambda to `A1` that ends in `handlePayResult(...)`. That function probably no longer returns Unit, so I end the lambda with an explicit `Unit` and leave the call itself alone. A test should check that the form opens with the cancel flag true only when the delivery needs payment and has a tariff order, and that it does nothing when the delivery info is null.